The sign-up-with-account screen still constructs the fragment class under its old name, SignUpWithAccountFragment, which has been renamed elsewhere in the project. The activity needs to point at the renamed fragment so the screen keeps building and showing the same sign-up form with the "status" argument.

SignUpWithAccountActivity builds a Bundle holding the foreign or South African status under the key "status", constructs a SignUpWithAccountFragment, attaches the arguments, and swaps it into R.id.container through the support fragment manager transaction. The fragment class in the fragment package now goes by FragCCCC; what that name is meant to convey is unclear, but it is what the rest of the code refers to. With the old import and constructor left in place, this activity no longer compiles.

The fix is a plain reference update: change the import and the instantiation to FragCCCC and leave the argument bundle and the transaction calls untouched. I am not introducing an alias or wrapper class, because that would keep two names alive for one fragment. Any other activities or layouts that refer to the old fragment name probably need the same update, and that still needs a check. A test should confirm that launching this activity puts a FragCCCC into the container and that its arguments still carry the "status" value passed in.